The web page screen misbehaves. When a page finishes loading, the loading hint appears over it and stays there. When a page fails to load, no error hint appears; a retry listener is quietly set and the user sees nothing to tap.

The @CheckNet annotations on the screen's reload and start methods also do nothing. Reloading or opening a page while offline goes ahead with no network check.

A loaded page should show uncovered. A failed load should show the error hint, and tapping it should reload. Reloading and every start entry point should really be checked for a network.

Today the web view client's page-finished callback hides the progress bar and ends the pull-to-refresh animation, then calls showLoading(). Its own comment admits this is the reverse of the usual order, so every finished page ends up under the loading hint. On a load error, the client posts registerRetry() to the UI thread, and that only calls setRetryListener. Nothing visible changes, so the user has no way to retry. Both fixes are small. The finished page should call showComplete(). The error path should call showError with the same retry lambda, which shows the hint and wires the tap to reloadOnRetry.

The bigger problem is @CheckNet. The annotation sits on reload(), start(Context, String) and the four fixed-URL starters, but nothing acts on it. The method bodies run straight through, so the check users expect never happens. The related activities have the same problem with @PermissionRequest and @SingleClick. I am handling those in the same spirit: each annotated method hands its work to the matching aspect in com.tcc.base.aop.

I could call a network utility at the top of each method. I would rather route through CheckNetAspect.aspectOf().aroundJoinPoint. That keeps the offline behaviour, and whatever the aspect does when there is no network, in one place, and the annotation instance stays the thing that decides.

So each annotated method keeps its name and signature, and its body moves into a public static method: reloadBrowser, launchUrl, launchAgreement, launchRefundDesc, launchTicketService and launchWalletDesc. Each body method takes the receiver or arguments plus the JoinPoint. The annotated method builds a JoinPoint from a static part, wraps the arguments in an AroundClosure from app.action, and calls a shared checkNet helper. The static parts are built once in a static initializer with a Factory, following the pattern in the sibling activities. The closure classes need a look to confirm that each one calls the right body method. Their names don't obviously match their targets; BrowserPauseAction, for example, goes with the ticket service starter, so the pairing has to be checked and not assumed. The helper passes the same 69648 flag to linkClosureAndJoinPoint that the other activities use.

The helper looks up the annotation reflectively with getDeclaredMethod(method, parameterTypes). The names and parameter types must match each signature exactly, or the lookup throws NoSuchMethodException. Unlike the permission code, which wraps that exception in a RuntimeException, I rethrow any Throwable unchecked. That way exceptions thrown by the closure body itself reach the caller unchanged. I don't cache the annotation here, since these are one-off taps.

There is one behavioural edge. start(Context, String) now runs the network check before the empty-URL guard in launchUrl, so an empty or null URL while offline probably triggers the aspect's offline handling where before nothing happened. The fixed-URL starters still pass their URL through unchecked, which is unchanged. reload() is reached from the pull-to-refresh path and from the error-hint retry, so both now go through the check.

Tests should pin down a few things. A finished page leaves the screen in the complete state, with no loading hint. A received error shows the error hint, and tapping it calls reload. With no network, none of the start methods launch the activity and reload does not reload the web view. With a network, each starter launches the activity with the expected "url" extra: the treaty, refund rules, service terms and wallet rules URLs respectively.